The recorder class for DASH streams also carries an app-update download entry point that has nothing to do with recording. It pulls update code into the recording package and makes the recorder look responsible for fetching releases. The update download should live with the update code, where callers expect to find it, so that the recorder only records.

DashRecorder has a public suspend function, download. It calls downloadVerified on Dispatchers.IO with the recorder's okHttpClient, a release, a URL, a target file and a progress callback. On success it reduces the result to the file, and it passes an error result through unchanged. The header comment even says it is a separate path. Nothing else in the class uses it. It exists only because the recorder happens to hold an OkHttpClient, and it forces imports of AvailableRelease and downloadVerified from the update package.

I'm moving the same function, with the same behaviour, onto UpdateDownloader. That class now takes the OkHttpClient in its constructor and sits beside downloadVerified, so the dispatcher switch and the mapping from VerifiedFile to File belong there. In the recorder I drop the method, the two update imports and the sentence in the header comment. The Dispatchers and withContext imports stay, since the rest of the recorder probably still uses them. Any caller that reached download through DashRecorder has to switch to UpdateDownloader, and however UpdateDownloader gets built (probably through DI) now has to supply the client. Both still need a look. A test should check that UpdateDownloader.download returns the file on a checksum match and passes a validation error through unchanged.